Our error popups pass a bare 0 as the message type, for example the theme-save errors in ThemeSaveDialog. A reader cannot tell that this means an error icon without looking it up. Each of these calls should say by name that it shows an error, with no change in behaviour.

In ThemeSaveDialog, two MessageDialogs.showMessage calls pass a literal 0 as the type argument. One fires when the entered name matches the default or light theme name. The other fires when Themes.saveTheme returns null. In Swing, 0 is the value of JOptionPane.ERROR_MESSAGE, so these dialogs already show as errors. Using the named constant with a javax.swing.JOptionPane import gives the same value and makes the intent readable. I'd rather use Swing's own constant than add a local one, because MessageDialogs takes these Swing type codes. The same pattern shows up in ColorsPage, PropertyDialog, LutEquationDialog, InterfaceConfigPanel, the project-creation tasks and ExportTaskEndListener, so those change together.

There is another bare 0 in the preceding branch of ThemeSaveDialog. I still need to check which call it belongs to and what that parameter means before I touch it. An option-type or other argument that happens to be 0 must not be renamed to ERROR_MESSAGE. Behaviour does not change, so a test only needs to confirm that these dialogs still come up with the error type.